The confirm/cancel popup and its sibling popups are coded against an older BasePopupWindow API: they override a() to supply the layout and call short methods such as k(), q() and n(). The library is being updated. The popups should build their content, get a context and dismiss through the library's current public methods, with the same behaviour as before.

Right now ConfirmCancelPopup supplies its view by overriding a() to return createPopupById on popup_common_cancel_confirm. setMessageIcon resolves the drawable through k(), and the cancel branch closes the popup with q() before calling listener.onCancel(). These names are unclear and tie the class to a BasePopupWindow API that the updated library probably no longer offers. I'll set the layout with setContentView in an init block. I'll use context for the drawable lookup and dismiss() for closing. TagSelectPopup and InputPopup get the same treatment, and their n() calls become dismiss().

The order of init blocks matters. The layout must be set before the next init runs findViewById for mCancelTv and mConfirmTv. Otherwise setViewClickListener gets nulls. So the setContentView init has to come first, which it does. InputPopup's property initializers have the same dependency, so its init has to come before them too. Cancel must still dismiss before the listener fires. A test should open the popup, check that both buttons respond, and check that cancel closes it and then calls onCancel.